The save popup's header binding only exposes the title and subtitle text views. The header layout also has a "done" text view, but callers cannot reach it through the binding, so wiring its click or text means a separate manual lookup. It should be available from the binding like the other header views.

Today PopupSaveHeadViewBinding holds a LinearLayout root plus two MyTextView fields, subtitleText and titleText. The bind method looks up each required child by id and breaks out of the missingId block on the first one it cannot find, which leads to the "Missing required view with ID" error. Nothing covers the done view, so code that needs it has to call findViewById itself outside the binding. I'll add a final @NonNull MyTextView done field, take it as a new constructor parameter, and look up R.id.done in bind with the same null check and break. I'm keeping the strict required-view pattern instead of making it nullable, because this matches the sibling bindings, where done is also required.

The catch is the one the existing comment warns about. subtitleText, titleText and done are all MyTextView, so a swapped argument compiles and silently binds the wrong view. The constructor order and the call at the end of bind must match exactly. Every inflation of this layout now needs an element with that id, so the XML probably still needs a check. A test should inflate the layout, confirm each field holds the view with its own id, and confirm that a layout without done raises the missing-view error.